In agentic voice input, the profanity filter and capitalization options read each other's settings. Turning off the user's "allow profanity" preference changes capitalization, while the profanity filter follows a different enabled setting. Each recognition option should follow its own preference, so that users get the filtering and capitalization they chose and one setting no longer silently controls the other.

Right now the recognition setup takes `profanityFilter` as the negation of `setup.settings.enabledState`, which it reads through a `ReadOnlyStateFlow` cast. It takes `capitalization` as the negation of `scopeStateHolder.profanityAllowed`. The naming makes clear these two sources are crossed. The profanity filter should be the inverse of `profanityAllowed`, and capitalization should come from the enabled-state setting. The fix is to swap the two sources. Each boolean keeps its negation, and each source keeps its cast pattern, so only the source feeding each option changes. I am not adding any new preference or wiring. I can't tell from this spot whether the enabled-state setting is really meant to be a capitalization toggle, and I'd confirm that where `setup.settings` is defined. Punctuation, model name and the timeouts are unaffected.

A test should build `RecognitionOptions` with `profanityAllowed` and the enabled state set to opposite values. It should check that `profanityFilter` is the inverse of `profanityAllowed`, that capitalization is the inverse of the enabled state, and that flipping one preference leaves the other option unchanged.